The success tick animation misbehaves. Every layout pass restarts it, so it can replay or flicker whenever the view is laid out again. When it reaches its end, the final frame may never be drawn. The animation should play exactly once per view, and its completed state should always be shown before the completion listener fires.

Today onLayout calls initView on every layout pass. initView rebuilds the paths from the measured sizes, creates tickAnim and starts it, so any later relayout launches a fresh animation from zero. In the update listener, when progress reaches exactly 1 the code only posts the delayed listener callback and requests no redraw, so the last frame at full progress may not be drawn. The path rebuilding should still run on every layout, since sizes can change. Only the start needs a guard. A boolean field, tickAnimStarted, set the first time the animator starts, does that with the least change. Moving all of initView out of onLayout would lose the path rebuilding.

For the last frame, I call invalidate() before posting the delayed runnable so progress 1 is rendered. One open question: because initView runs on every layout pass, it probably attaches an update listener to a new animator that never starts. That still needs a look. The comments in the update listener and in onLayout need updating to match. A test should trigger several layout passes and check that the animation starts once. It should also check that a redraw happens at progress 1, before the listener fires after its 500 ms delay.